The UI tests in this Robolectric suite drive clicks by calling performClick directly on views such as the week and month radio buttons, the amount tab, the dish-type tab, and similar controls elsewhere. This skips whatever the main looper has queued, so a click can land before pending work has run, and any follow-up work the click posts may not have run by the time the test asserts. This makes the tests fragile against looper timing. Every test click should go through one shared helper that drains the main looper around the click.

Right now ChartsAndRankingsTest clicks rb_week, tv_amount, tv_dishTypeTab and rb_month with plain performClick, then relies on Backend.await to poll until chartData or the server's last recorded request changes. performClick runs the listener synchronously, but it does nothing about messages already sitting on the main looper or messages the listener posts. If the activity still has pending UI work, or the listener posts the request instead of sending it at once, the test depends on looper scheduling. The same pattern appears across the order, report form, settings, statistics tab and customer detail tests, so the fix belongs in one place.

I'm routing every click through Backend.tap(view) so that draining the looper happens in a single spot and no caller has to remember it. The other option is calling shadowOf(Looper.getMainLooper()).idle() inline. The fragment host helper in StatisticsTabTest needs that once after commitNow, but adding it around every click would be noisy and easy to miss. Backend.tap probably should idle the main looper, perform the click, then idle again. That way listeners that post work, and dialogs shown from a click (confirm buttons, the date wheel), are settled before the next line runs.

Edge cases include views that live in dialogs taken from ShadowDialog.getLatestDialog, and clicks meant to leave nothing behind, such as the month form's print and email buttons when there is no data. Those must still produce only a toast and no server request. The existing assertions stay as they are: the type parameter sent to report/getTopSales and boss/getTopPrice, the chartData extras, and the batchIncome startDate. Because they don't change, they check that the helper keeps the old click behaviour.